The tournament scores screen no longer builds. The week data it displays, each match inside a week, and the service-call helper it uses to fetch scores now expose plain Kotlin properties instead of getter and setter methods. The fragment still calls those accessors as methods. The same break appears in the standings, schedule and challenge screens. The scores screen needs to compile again and behave exactly as before: same week title, same winner banner, same match list and week picker, same no-internet handling. It matters because the module cannot ship while any of these screens fail to compile.

Today the fragment talks to its collaborators as if they were Java classes. On the service helper it calls setReturnWhenNoInternet(true). On each week bean it calls isCurrentWeek(), getWeek(), getWeekStartDate(), getWeekEndDate(), isFinalMatchWinning(), getMatches() and setMatches(null). On the first match of a week it calls getWinnerTeam(). These calls fire from four places: when scores load, in the loop that picks the starting week, when a week is rendered, and in the rows of the week-picker dialog.

Those types now appear to declare these values as Kotlin properties. From Kotlin code, a Kotlin property can only be reached with property syntax. Kotlin does not let another Kotlin caller use the generated getX() or setX() name, so every one of these calls fails to resolve. The other fragments in this group hit the same wall with setReturnWhenNoInternet and getMActivity(). That tells me the cause is shared and is not peculiar to this screen.

I could restore the method names on the beans with explicit functions or JVM name annotations. That would keep the callers untouched, but it would also leave two ways to read each value and work against the idiomatic model. The smaller and cleaner fix is to switch the callers to property access. So I write key.isCurrentWeek, key.week, key.weekStartDate, key.weekEndDate, key.isFinalMatchWinning, key.matches, and the match's winnerTeam. I also assign key.matches = null and apiCall.isReturnWhenNoInternet = true. setShowProgressDialog(true, null) takes two arguments, so it stays a normal function call.

There are a few details to get right. The boolean properties named with an "is" prefix keep that prefix when read as properties, so isCurrentWeek and isFinalMatchWinning carry over unchanged minus the parentheses. The matches property is a mutable nullable value on another object, so Kotlin will not smart-cast it after the null check. I have to keep the not-null assertions in key.matches!!.size, key.matches!!.get(0) and the adapter argument. Behaviour should not move at all:
- The current-week loop still picks the first bean flagged as current and otherwise leaves weekPosition as it was.
- A date that fails to parse still leaves that side empty, so the title can end in a bare "-".
- A week without matches is still stored as null and still gets an empty adapter.
- The winner lookup is still wrapped in the same try/catch.

Beyond this file, every other caller of these beans and of the helper needs the same treatment: the standings, schedule, different-challenge and challenges-new fragments, and the compare screens that set adapter values. I should also search the module for any remaining getX() or setX() calls on these types. The helper's callback generic type may need to line up in some listeners as well, as in ChallengesNewFragment. I'll check each listener declaration while I'm there.

The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour the edit must not disturb. The week flagged as current is selected on first load. The title renders as the week name, a colon and space, then the two reformatted dates joined by "-". The winner frame is visible only when the final-match flag is set, and it shows the first match's winner. A week with an empty match list ends up with matches set to null and shows the no-match state. The picker rows show the same name and date range as before.